The base class for our bottom-sheet dialogs no longer matches how its subclasses and helpers use it. The rating dialog overrides getAnalyticsStructure(), and other code expects the view binding and the view-setup hook under the names the dialogs are written against. Today the base class calls these something else and keeps the binding private, so the dialogs do not line up with it. I want the base class to expose the names the dialogs use, without changing what it does: when binding happens, when the binding is released, and when screen views are sent.

Right now the base fragment stores its ViewBinding in a private nullable field, viewBinding. It inflates the binding in onCreateView with its own layoutInflater and no container. It stores the binding, then calls the open onViewBound() hook so the hook sees a bound view. It nulls the field in onDestroyView. On resume it sends a screen view only when the abstract getAnalyticsAppStructure() returns non-null. The rating dialog already overrides getAnalyticsStructure(), which has no counterpart in the base. Its companion helpers reach into the dialog for viewModel and trackDisplayEvent. So the base's naming is what has to move.

I'll rename the members in place, with no adapters or deprecated aliases. The field becomes binding, and it stops being private so subclasses can use it. The hook becomes initViews(), and the abstract analytics method becomes getAnalyticsStructure(). Keeping the old names beside the new ones would leave two ways to do the same thing. A dialog that overrides the wrong one would silently lose its view setup or its tracking. One catch inside onCreateView: the local val is also named binding, so the store has to go through this.binding, or the assignment targets the local val and does not compile. The field stays nullable and is still cleared in onDestroyView. Any subclass touching binding has to handle null after the view is destroyed.

Other subclasses of this base probably still override onViewBound or getAnalyticsAppStructure, or read viewBinding. Each of them needs a look and a rename. Tests should check three things. First, binding is non-null when initViews runs and after onCreateView returns. Second, binding is null after onDestroyView. Third, a null from getAnalyticsStructure() skips sendScreenView, while a non-null value is passed through on every resume.